The artist events page still builds its list from the older artist state type. The rest of the artist page now carries the artist as a details object, read from the database. The events list should build from that same object, so the whole page works from one model.

Today the events combiner takes the artist from the OfficialMerch pair as an ArtistState. It then reads the stub through getArtistStub and the upcoming events through getUpcomingEvents. The view model, the merch pairer and the tracking-status getter are all moving to ArtistDetails, which is what ArtistDao's loadArtist returns. So OfficialMerch.getArtist now hands back an ArtistDetails, and the combiner has to follow. The mapping is simple. The stub comes from the details' stub property, which builds it from the artist and the tracker's status. The events come from the events list.

I keep the null guard on the events list that swaps in an empty list, even though the Kotlin type declares it non-null. That leaves the rest of the builder call as it is. Any other callers of ArtistState on this page probably still need a look. A test should check that the stub's tracked status matches the tracker. It should also check that the upcoming events pass through unchanged.